The reseller description binding and its sibling kube bindings implement an unclear interface, `u1.a_2`, which exposes the root through a method named `b()`. They also look up children with `l.a_2.a`. Other code cannot treat these classes as standard AndroidX view bindings or call `getRoot()` on them. They should conform to the standard ViewBinding contract so they work with ordinary binding-aware code and are readable.

Today `KdsKubeResellerDescriptionBinding` implements `u1.a_2` and overrides `b()` to return the `ConstraintLayout` `rootView`. Its bind logic resolves `copy`, `description` and `show_more` through `l.a_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The names say nothing, and nothing that expects `androidx.viewbinding.ViewBinding` accepts this class. I am switching it to implement `ViewBinding`, renaming the override to `getRoot()`, and using `ViewBindings.findChildViewById` for each lookup. That helper is the standard child-lookup call, so this is a drop-in replacement and not a change in behaviour. I'm keeping the labelled-break structure, the lookup order and the null checks as they are. A missing view still exits `missingId` and goes to whatever error path follows.

The same move has to happen across the sibling kube bindings (actions, review empty, postal code, price list item, review list item and others) so the interface is consistent. Any callers that still invoke `b()` need a look, because after the rename they must call `getRoot()`. A test should inflate the description layout and check that `bind` returns non-null `copy`, `description` and `showMore`. It should check that `getRoot()` returns the root `ConstraintLayout`. It should also check that a layout lacking `R.id.show_more` still fails at that id.